The home section title adapter is built with no arguments, and its title, action and action ID are private fields fixed at empty or null. So every section header shows a blank title, and callers cannot say which action or ID a header links to. Callers need to supply these values when they create the adapter.

Right now HomeTitleAdapter takes no constructor arguments. It keeps title as an empty string and action and actionId as null, all private. initView puts title into binding.tvTabNews, so with no way to set these fields from outside, every header renders empty. I'll make all three primary-constructor parameters, keeping them private vars with the same types: title is a non-null String, action and actionId are nullable. I'm not adding setters or a public mutable property. Those would allow a header with no title to exist, and they would split setup across several calls. Constructor arguments force each call site to decide what the header shows.

Any place that calls HomeTitleAdapter() with no arguments will stop compiling. I need to find every call site and pass a title, plus an action and ID or null. Because action and actionId still have no defaults, each caller must pass them explicitly, null included. A test should build the adapter with a given title and check that initView writes it to tvTabNews.